The call-log icon lookup in ManageCallLogs loads its drawables through helpers with unclear names: every branch reads an unused `h_2.a` value and then calls `b_2.b(context, ...)`. Readers cannot tell what this does without digging into those helpers. I want it to use the standard AndroidX way of getting a drawable from a context, so the code is readable and matches the rest of the project.

Each branch of the call-state selection does two things. It reads `h_2.a` into a local (`obj`, `obj2`, `obj4` and so on) that is never used, then gets the drawable with `b_2.b(context, R.drawable.…)`. The branching itself is sound. Values 3, 5 and 6 and the outer conditions choose between call_busy, call_canceled, call_small, call_connected and call_disconnected, and the fallback also gives call_disconnected. The trouble is that the loading step is unclear, and the dead reads add noise. From how it is called, `b_2.b` is probably equivalent to getting a drawable from a resource id. I'll replace each call with `ContextCompat.getDrawable(context, id)`, drop the unused locals, and swap the `h0` imports for `androidx.core.content.ContextCompat`.

The other files are moving to named library APIs in the same way (Glide, FirebaseCrashlytics, ActivityResult), so this fits. I am keeping the nested if/else structure instead of rewriting it as a switch, so that the mapping stays exactly as it is. `getDrawable` can return null, as the old call probably could, and callers already receive a Drawable, so nullability is unchanged. A test should check that each state value gives the same drawable resource as before, including both paths that lead to call_disconnected.